Request codes for startActivityForResult are bare integers (2, 4, 5, 6, 7, 8, 9) scattered across activities and fragments, such as the teacher course list that opens the course purchase screen with 5. Nobody can tell which code belongs to which flow, and collisions are easy. Each caller should use a named, shared request code so every code's purpose is obvious.

In TeacherCourseFragment the item click builds an intent for CourseBuyActivity, puts the course and teacher keys in a bundle, and calls startActivityForResult on the hosting activity with the literal 5. Because it goes through getActivity(), the result lands in the hosting activity's onActivityResult, and the comment says so. Other screens do the same with their own literals, and StudyCareerActivity compares against 8 and 7 in onActivityResult. Literals in separate files are the real risk. A new caller can reuse a number without noticing, and a sender and a handler can drift apart.

I want one shared home for these values rather than a private constant in each class, because the sender and the receiver live in different classes. So I reference MasterConstants.FROM_TEACHER_DETAIL here and update the comment to match. I also drop the needless parentheses around getActivity(). The constant must keep the value 5, or whatever the host activity checks has to change with it. That host handler still needs a look to confirm it compares against the same name. The other callers switch over in the same way. A test should confirm that tapping a course still starts CourseBuyActivity with the expected request code and extras.